Buttons that use the rotated button UI misbehave in two cases. When rotation is 0, the preferred size still has its width and height swapped, so an unrotated button is laid out with the wrong shape. When a rotated button (90 or 270) has no text, for example an icon-only button, painting fails instead of drawing the button. Both cases should lay out and paint correctly.

At present getPreferredSize always takes the BasicButtonUI size and returns it with height and width swapped. That swap is only correct when the text runs along the component's height, which happens at 90 or 270 degrees. At rotation 0 the button is drawn normally, so the swap makes an ordinary horizontal button tall and narrow. I will return the super size unchanged when rotation is 0 and keep the swap for other values. I am checking for 0 specifically rather than listing the rotated angles, so any other value keeps today's swapping.

In paint, both the 90 and 270 branches centre the text by calling fm.getStringBounds(text, g). If the button has no text, that call receives null and probably throws, which breaks icon-only rotated buttons. I will guard those computations with a null check and leave viewBounds as it is, so the later icon painting still runs. An empty string already works and needs no special case. Tests should check that the preferred size at rotation 0 equals the base size, that it is swapped at 90, and that painting a textless button at 90 and at 270 completes without an exception.